When a stored procedure OUT parameter of these Oracle object types (OP_LT_JY_JASENYYS and its sibling classes) is read, the mapper fills in and returns the very object it is registered on. Reusing it across calls lets one call's values overwrite earlier results. A null OUT value also hands back stale fields from a previous call. Each read should yield an independent object, with all fields null when the database returns null.

Right now getTypeValue in OP_LT_JY_JASENYYS casts the OUT parameter to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this and returns this. If it is null, it returns this untouched. So the returned object is the shared return-type instance. Any caller holding an earlier result sees it change on the next call, and a null OUT quietly keeps old data. I could clear the fields on the null path, but that still aliases results across calls. So I construct a fresh OP_LT_JY_JASENYYS inside getTypeValue and populate that instead. The null case then naturally gives an all-null object. This relies on a usable no-arg constructor, which the other classes will need in the same way.

The same pattern exists across many sibling types, such as OP_ITERATE, OP_DATE_ITEM and OP_ORG_ITEM, so they all get the same treatment. Their comments need rewording to match. Tests should check three things: two successive reads return distinct instances, the first read's values survive the second, and a null STRUCT yields a new object whose fields are all null.